Several filename helpers in SVMUtils assign the result of a string replacement to a local variable and then immediately return that variable. The extra variable adds noise, and in toPredFile it is misleadingly named modelFile. Return the expressions directly, with no change in behaviour.

The helpers in SVMUtils that map one file name to another all follow the same pattern. They call replaceFirst on the input, store the result in a temporary, and return it on the next line. The model-file helper swaps the last extension for ".mdl". toPredFile swaps it for ".out" but still calls its temporary modelFile, which looks like a copy-paste leftover. getClusterFile asserts that suffix is not null, then inserts the suffix before a trailing ".dat". None of the temporaries add meaning, so I'm inlining each one into its return statement. That also gets rid of the wrong name in toPredFile.

The regex strings, the Assertion.assertIt check and the comment about only the last extension being replaced all stay exactly as they are. So behaviour does not change. A name with no extension still comes back unchanged, and so does one where a directory contains a dot but the file has no extension. Existing tests on these mappings, if there are any, should pass untouched. A quick check of "tr.dat" becoming "tr.mdl" and "tr.out" is enough to pin that down.